Screens register their page-view tracking listeners through several inconsistent names: setPageStayListener, addPageStayListener, setOnPageStayListener and onPageStayTrackListener. The callbacks also go by different names. Every screen should use one uniform way to hook page-view tracking, so behaviour is predictable and easy to maintain.

Each screen currently wires a PageStayListener through whichever registration method it happens to call. The callback it overrides also varies: some use the no-arg onPageStay, VisualRecommendFragment uses onPageShow, and others use a four-argument onPageStay. In this activity, AiHelperListener overrides a four-argument onStay and an onPageEnd, which looks like yet another naming. Since the shared base is converging on one registration name, registerOnPageViewListener, and on onPageView for the simple case, I move this activity onto it. I rename onStay to onPageStay, keeping the super call, and onPageEnd to onReset. The base listener's real method names still need a check so these overrides actually bind. Renaming on the caller side is cleaner than leaving alias methods around.

Many other screens change the same way, and some also swap registerController for registerEventRoute. Anything that still calls the old names will stop compiling, so I'll search the whole project for them. One thing a test should pin down is that a page view is reported once the listener fires, not in onCreate, and that the duration callback still reaches the base onPageStay.